The gated action, where a reward comes before the task runs, always shows a plain rewarded ad. The ad config can ask for a rewarded interstitial instead, and that setting is ignored here. The ad shown should follow the config so that remote control of the ad format works.

Right now A in i_2 sets up a listener that runs the task once the ad closes with the reward earned. Subscribers skip the ad. It then always calls AdManager.loadRewardedAd with the Google rewarded ad id. The config field isRewardOrRewardInterstitial is never read on this path. Elsewhere, "0" seems to mean the reward-dialog style (rewarded ad) and any other value the countdown style (rewarded interstitial). I'll branch on that: when adConfig is present and the value is not "0", call loadRewardedInterstitialAd with the rewarded-interstitial id; otherwise keep the current rewarded ad.

A null adConfig has to keep today's behaviour. A null field counts as "not 0", so it goes the interstitial way. I also still need to check that loadRewardedInterstitialAd reports reward and close through the same listener path. Tests should pin three cases: the rewarded ad with config "0" and with no config, the interstitial with another value, and the task running only after a rewarded close. AdsTest's reset of shared ad state across tests helps keep these cases independent.